The shared helpers used by the list adapters are getting clearer names: the one in Common that turns a relative server path into a full URL, and the image loader call that loads with a placeholder and a fallback image. The brand list adapter still calls the old names. It needs to move to the new ones so all adapters match, and what users see must not change.

Today the brand adapter uses `Common.resolveUrl` in three places. It resolves the brand image URL before handing it to `imageLoader.loadImage` with `R.drawable.loding_album` as the placeholder and `R.drawable.no_product_load_image` as the error image. On click it resolves the destination URL in one of two branches. When `AppConfig.isFirstLaunch` is false, it puts the URL into the `SHOP_WEBVIEW_URL` extra for `ShopProductsContainerActivity`. Otherwise it passes the URL to `ShopServiceManager.postEvent` along with `sourceType`. The category adapter and the beauty carousel adapter make the same calls and move over at the same time. Keeping the old names as aliases would leave two names for one operation, so I switch every call site to `Common.buildAbsoluteUrl` and `imageLoader.loadWithError` together.

Only the names change. The drawables, the content description taken from `brand.getName()`, and the empty-URL branch that sets `no_product_load_image` directly all stay as they are. I expect the new helpers to return the same result and fall back the same way as the old ones, but I still need to check their implementations to confirm. A test should check three things. The intent extra carries the absolute URL when it is not the first launch. `postEvent` gets that same URL on first launch. A failed image load shows the fallback drawable.